A test in MainTest has two problems. It imports ShadowDialog and ShadowToast but never uses them. After pressing "hold" it checks the touch count with `touches.size() / 2`, which hides the exact count and lets an odd count pass. Remove the clutter and make the assertion state the exact number of recorded touch events, so that any extra or missing event fails the test.

The test imports org.robolectric.shadows.ShadowDialog and ShadowToast, but the test body probably never uses them. Before removing the imports I still need to check for any remaining references. Later, after press("hold"), the test asserts that touches.size() / 2 equals 1. Integer division makes that pass for both 2 and 3 events, so a stray third event would go unnoticed. Earlier in the same test the touches are checked exactly with toString, as a down at 450,2 followed by an up at 450,2. The weaker check after hold does not match that standard.

I plan to assert that touches.size() equals 2. That keeps the intent of one down/up pair and rejects odd counts. I considered comparing the full toString again, which would also pin the coordinates. An exact size is the smallest change that removes the ambiguity, and the earlier assertion already pins the event shape. No production code has to change. The stricter count only fails if hold really produces a different number of events.